CitySelActivity calls library code through unreadable names: o000O00O_2.OooOo00 to load the city_code raw resource, and o000O00O on the adapters to attach click handlers. This makes the screen hard to read and maintain, and it breaks whenever those names change. The screen should call the libraries' real public APIs so it compiles against them and reads clearly. The same cleanup is happening in other screens and adapters.

Right now the activity loads R.raw.city_code into a string through o000O00O_2.OooOo00 and parses it with Gson, using a TypeToken of List<ProvinceModel>. It hooks up the province and city adapters through a method called o000O00O. From the import path, the first is a utilcode helper that reads a raw resource into a string, so I'll call ResourceUtils.readRaw2String. The second is BaseQuickAdapter's item-click setter, so I'll call setOnItemClickListener. The other screens will make the same mapping: every adapter's o000O00O will become setOnItemClickListener, and o00Oo0_2 will become BaseQuickAdapter. So I'm keeping that one-to-one mapping. I'm not restructuring anything. The lambdas still forward to onProvinceSelected and onCitySelected. The surrounding try/catch, which prints the stack trace, stays as it is.

There's nothing new in behaviour to consider. An empty or bad city_code still falls into the existing catch. I still need to check that the listener lambda's parameter types match the handlers' signatures after the rename, and that the old util import isn't used anywhere else in this file. A useful check is a screen test: the province list fills from the raw resource, the city list starts with the first province's cities, and tapping a province or a city reaches the matching handler.